On the launch guide screen, pressing confirm while the app list is still loading in the background sometimes does nothing, so the user has to press it again. A click made before loading finishes should always be carried out once the list is ready.

Right now the background task run through AsyncExecutor calls AppListManager.update, sets ready to true and then reads clickCallback, all on the worker thread. If clickCallback is non-null it posts a runnable that invokes it. onClick probably runs on the main thread, checks ready, and if it is false stores the callback. That leaves a race. The worker can read clickCallback as null just before onClick stores it, and onClick can read ready as false just before the worker sets it. Both sides then miss each other and the click is lost. Since neither field is read or written in one place, I can't rule out visibility problems either.

Instead of adding locks or volatile, I keep all access on the main thread. The worker only does the slow update, then posts one runnable that sets ready and checks clickCallback there. onClick and that runnable are then serialized, so one of them always sees the other's write. A test should press confirm during loading and check that the callback fires exactly once.